On the device detail screen, swiping left or right is supposed to move to the next or previous device in the list. Once a device is on screen this does nothing, yet swipes seem to register while a device is still loading or the gesture help is covering the screen, which is exactly when they should be held back. Please make swiping work once a device is shown and block it during loading and help. The screen's other actions, such as rename, reboot, reset, recycling an expired device, self swap, queueing to play and the low-time notice, also need coverage so regressions like this get caught.

The swipe container listens for flings only when its `swipeEnabled` flag is true. That check happens in two places: `dispatchTouchEvent` feeds the gesture detector only when the flag is set, and `onFling` bails out when it is not. The detail screen is the only caller. It calls `setSwipeEnabled(true)` while a device is loading and while the gesture help covers the screen, and `setSwipeEnabled(false)` once the device is shown or the help is dismissed. So the caller treats true as "hold swipes back", and the layout treats it as "let swipes through". Swipes therefore fire only in the states where they should be blocked, and the screen never reacts to them in normal use.

I could fix this on either side. Flipping every call in the detail screen would keep the flag name honest, but the calls are spread across the load and help paths and are easy to get wrong. Because the layout has a single caller, I'd rather flip the two checks in the layout: feed the detector and accept a fling only while the flag is false. Then I'll rewrite the class comment to say who calls the setter, when, and what true and false mean. The name now reads backwards, and that comment is what keeps the next reader from flipping it again.

Edge cases for the swipe itself. A fling still needs `e1`, a listener, a horizontal distance of at least `minDistance`, and a horizontal distance at least as large as the vertical one. Left goes to `onSwipeLeft` and right to `onSwipeRight`, as before. Holding swipes back while a device loads also stops a second swipe from starting another load before the first one shows. At the start of the list, a right swipe should produce the `left_no_device` toast and not navigate.

For tests, I'll add a swipe helper that sends down, move and up events on `swipeLayout` over a few tens of milliseconds with a 300 px horizontal travel. That is probably enough for both the fling velocity and `minDistance`, but if the detector ignores it I'll check the threshold. The test swipes left from the first device to "Phone A2", back right to "Phone A1", then right again and expects the no-device toast. Since loading happens off the main thread, each step waits on `DetailStandIn.waitFor` and does not assert right away.

While I'm in this test class I'll cover the rest of the screen, since none of it is pinned down yet.
- **Rename:** changing the name through the head-button popup should update `deviceName`, show the save toast, and persist to the seeded record.
- **Reboot and reset:** each is sent only after its confirm dialog and leaves the matching `last_cmd`.
- **Expired device:** it shows the recycle countdown title and a remaining time containing "3" days, hides play and the second grid, and recycling it finishes the activity and removes the record.
- **Self swap:** after its confirm it finishes and creates the swapped record.
- **Play:** the line-up dialog counts down from 2 to 1 as the main looper advances 5 seconds per poll. It then starts `PlayerActivity` for result with request code 1, the right id and type, no try-play, and a device carrying a token and valid network info.

The low-time notice test opens device 1 and checks the `atime_not_enough` message. Pressing positive should start `PaymentActivity`. After resetting the dialog shadow, reopening the same device should show no dialog, which pins down "once per device". The play test opens that same device, so it has to dismiss the notice before tapping play; otherwise the line-up text would come from the wrong dialog.